The delete-item swipe panel composable is still written against internal runtime classes. It uses the concrete composer implementation, reaches into raw fields and obscure calls, and sets the restart block by hand. Neighbouring screens are moving to the public Compose runtime and UI API. This panel should do the same, so that it compiles against the same `Composer`, `ScopeUpdateScope` and `Modifier` types as they do. It should keep its current behaviour: the same group keys, remembered state, dismiss effect and restart-on-recomposition. Mixing the two APIs across files keeps the build fragile.

Today `DeleteItemPanel` types its composer as `ComposerImpl`, imported from the internal `runtime` package. It reads the sentinel through the bare field `Composer.Companion.Empty` and closes the replace group it opened with `startReplaceGroup(-1853326336)` by calling `end(false)`. After `endRestartGroup` it writes `scope.updateBlock` directly. It also builds its padding modifier from `ui.Modifier.Companion.INSTANCE`. The other screens are being moved onto `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `androidx.compose.ui.Modifier`. Those screens now hand this panel, and the helpers it calls, the public types, so the internal ones no longer line up.

I plan to switch the imports to the public packages and type the local as `Composer`, keeping the name `composerImpl` so the body reads the same. Each internal access becomes its public counterpart. The sentinel comes from `Composer.Companion.getEmpty()`. The replace group closes with `endReplaceGroup()`, the proper pair for `startReplaceGroup`, rather than the generic `end(false)`. The restart lambda is registered through `scope.updateScope(...)` instead of a field write. I could keep a cast to the concrete implementation and leave the field accesses alone. That would keep the panel tied to internals, though, and break again the next time they change, so I want the interface methods only. I fully qualify the modifier variable and `androidx.compose.ui.Modifier.Companion`, the same way the other migrated files do. That avoids any clash with other `Modifier` types in the package.

The `Composer` import will appear twice, because both old imports map to it. Java accepts an identical single-type import repeated, so this is harmless. I'll leave it to match the other files rather than tidy it in only one place. The dirty-bit logic, the group keys, the `remember` for the threshold keyed on density, `launchedEffect` keyed on `dismissState`, and the `SwipeToDismissBox` call with flags `1573296` should all stay exactly as they are. Only the way the composer is reached changes. The `padding` helper, `Effects`, `ComposableLambdas.remember` and `SwipeDismissBox` still need a look, to confirm they accept the public `Composer` and `Modifier` rather than the internal types.

A test should compose the panel and swipe an item, then check that `onDelete` fires with the given `payoutRequest`. A second check should confirm that recomposing with the same inputs skips the body. A third should trigger a restart and confirm that the panel re-runs with the same arguments, which proves the `updateScope` registration works.